When the tag screen's view is destroyed and recreated (for example, when navigating back to it), the collectors for selected tags, filtered tags and search text keep running against the old view. They can then touch a stale or released binding, duplicate work, or crash. Updates should follow the view's lifetime.

In setupViewModelObservers, TagFragment starts three coroutines with lifecycleScope.launchWhenStarted. One collects selectedTagsFlow and rebuilds binding.selectedTags. One collects filteredTagsFlow into the adapter. One collects binding.searchEditText.textWatcherFlow and calls textChange. That scope belongs to the fragment, not its view. When the view is torn down while the fragment survives, these collectors are paused but not cancelled. A new view then adds another set, so the old ones can write into a dead binding or pile up. The textWatcherFlow collector is worse, since it holds the old EditText itself.

I'll move all three onto viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView and restarted with each new view. I'm keeping launchWhenStarted rather than switching to repeatOnLifecycle, to keep the change small. I still need to check that setupViewModelObservers runs after the view is created, since viewLifecycleOwner fails before that. A test should leave the fragment and return, then confirm the list and selected chips update once and nothing crashes.